Instrumented tests that extend the shared test base can fail depending on which test ran before. The Picasso instance carries over from one test to the next, along with any delayed batch of loaded pictures it holds. Each test should start with a clean Picasso, as it would after a new install.

The teardown in AppTestBase deletes files and then calls clearStatics to reset singletons such as MembershipManager.sharedMembership and several AppController fields, so every test starts close to a fresh install. Picasso keeps its own static "singleton", and the teardown never resets it. A Picasso built in one test may still hold a batch of loaded pictures it means to deliver later, and that delay is timed by that test's clock. The next test starts its clock from zero again, so the old batch can land at an odd point and interfere.

The simplest fix follows the pattern already used here: add Picasso.class with field "singleton" to the clearStatics calls, next to the others, and import Picasso. I would rather not shut the instance down or drain it in each test, because that is more work than what the file already does for other singletons. I still need to check that the field name matches the Picasso version in use, since clearStatics probably finds fields by reflection. A test should show that two tests which load images in a row each get a new Picasso and see no pictures from the earlier test.